The gamepad helper methods in MotionUtil have names that do not match what they return, and that makes the input code hard to read. The clearest case: the method called "get hat direction" returns a hat state, which another helper then converts into a d-pad direction. The caller even stores the result in a variable called hatState. The axis reader returns a centered value but is called a "filtered" one. The button mapper turns raw scan codes into key codes. I want every helper named for what it actually returns, with no change in behaviour, so that callers and tests read correctly.

MotionUtil is a set of static helpers for gamepad input. getFilteredAxisValue reads an axis value for a given history position and returns 0 when the event or device is missing. The activity's own comments call that value "centered" and map it from -1..1 onto 0..255. mapButtonCode turns raw scan codes, starting at 304, into KeyEvent key codes and gives 0 for unknown codes. getHatDirection reads AXIS_HAT_X and AXIS_HAT_Y and returns a hat value, with 4 meaning center and also returned for a null event. mapHatToDirection turns that hat value into the d-pad numbering used by resolveDiagonalDirection. mapKeyToDirection returns either a direction or a button index from one shared range. getMotionRangeForAxis tries the joystick source first and then the gamepad source. isDpadKeyCode checks for d-pad keys.

The trouble is that the names describe the wrong step of the pipeline. Hat handling shows it most: "getHatDirection" and "mapHatToDirection" both sound as if they produce a direction. In fact the first produces a hat state in its own numbering, and the second is the one that produces the direction. In RemoteActivity the first result already lands in hatState and is compared with lastHatState, so the code's own vocabulary disagrees with the method name. The other names have the same problem in milder form. I'll rename the helpers to getCenteredAxis, scanCodeToKeyCode, getHatState, hatStateToDirection, getDirection, getMotionRange, translateKeyCode and isDpadKey.

I could keep the old names as deprecated forwarding methods. For a small final utility class whose callers I can update in one go, that only leaves two names for each operation. I'd rather rename outright and let the compiler find every call site. Renaming also means updating the comments that cite the old names: the hat-reading comment that points to the converter, the converter's comment that points to the d-pad resolver, and the key-translation comment that says only the d-pad check can tell directions from buttons. Left stale, those references would keep the old confusion alive.

Behaviour must not move at all. The hat reader still treats only exact ±1 values as pressed, counts a dy of -1 as up, and returns 4 for null. The converter still gives -1 for center and for unknown values. The d-pad check still excludes DPAD_CENTER. The motion-range helper can still return null and still requires a non-null device. Because directions and buttons share 1..3, a caller that mixes up the renamed key helpers would quietly send the wrong input, so each call site needs the right new name.

Beyond MotionUtil, the activity's callers for hat handling, both sticks and the gamepad-detection check need updating, and so does MotionUtilTest. Other key-handling code probably calls scanCodeToKeyCode, translateKeyCode, isDpadKey and getDirection, and I still need to check those places. The tests should keep pinning the same values under the new names: scan codes 304 and 316 map to BUTTON_X and BUTTON_MODE and 317 maps to 0; the full hat table of state and direction pairs, including center giving 4 and then -1; fractional hat values reading as center; a null event giving 4; DPAD_CENTER and BUTTON_A not counting as d-pad keys; and the diagonal cases from held neighbours.